In NatureSoul, the effectApplicable parameter is named mobeffectinstance. That run-together lowercase name is hard to read and doesn't match the naming style used elsewhere in the soul classes. It should get a clear camel-case name, and the poison-refusal behaviour must not change.

Right now effectApplicable(Player, MobEffectInstance mobeffectinstance) returns false only when the effect is MobEffects.POISON and SpellSoulHelper.hasEquippedItem passes for the druidic spell book or poisonward ring. Every other effect is allowed. The logic is fine; only the parameter name is the problem. It reads as one lowercase blob, which stands out in a codebase that is also cleaning up names like fromProxy→fromProc and fm→multiplier. I'll rename it to effectInstance, which is short and describes the value.

This is a local parameter rename. It doesn't change the signature's types, so callers and any interface declaration are unaffected. Java doesn't care about parameter names for overriding. I'll check the rest of the method body for other uses of the old name so they're all updated and it still compiles. Nothing new needs a test. Existing behaviour still holds: poison is refused with the equipment check passing, allowed without it, and non-poison effects always pass.